The SDK's logging class in the analytics.log package is named Logger2. That name is unclear and does not say which SDK the log output belongs to. Callers across the analytics, A/B testing, event store and session code all import it by that name. We want the class to be called TeemoLog, in line with TeemoContext, with every caller updated. Logging behaviour, tags and messages should stay exactly as they are. Integrators and any Kotlin code that aliases the logger should refer to it as TeemoLog.

Right now AppAnalyzer logs through Logger2. It logs an error when storing launch/stop returns a result of zero or less, a warning when the session id is already empty, a debug line with the stop-session delay, and an error when stopping the session fails. Other classes use Logger2 the same way: EventDataAssembler, AbTestCache, AbCode, ActivityDispatcher, UpdateRunnable, ABTestingRequester and SwitcherManager. EventDataAssembler also reads the static Logger2.level to skip formatting the assembled model unless the level is below 4. The class itself is a final class with a public static level that defaults to 7.

I'm doing a plain rename of the class and leaving its contents alone. A wrapper or deprecated alias would just keep the unclear name in use. Every call site switches from Logger2 to TeemoLog. Tags, messages and method names such as error, warn, debug, debugFormat, errorFormat and warnFormat stay the same, so the output doesn't change. The Kotlin file that imports it as AnalyticsLogger only needs its import line changed, and its call sites keep using the alias. I still need to search the rest of the project, including tests, ProGuard rules and reflection, for any remaining references to Logger2. The main check is that the project compiles cleanly with no Logger2 references left. A test could also set TeemoLog.level and confirm the level-gated debug output still behaves as it does now.